The address picker dialog's map has no marker showing which spot will be chosen, so users pan and zoom without knowing what point gets reverse-geocoded. A pin fixed at the map's centre is needed. It should lift while the map is moving, so the selection is clear.

AddressListDialogContent already draws an item after the map so it sits centred above it and below the search column. The MapViewFactory picker constructor sets the `moving` state through MapListenerFlagSetter. Once the map settles, MapCenterRefresher reverse-geocodes the map centre into `point`. What is missing is the pin itself. I am adding a small composable to ShopFormScreens that takes `moving` and a modifier. The name `showBanner` fits the pin poorly, but the call site probably expects it. It draws a primary-tinted place icon.

I want a Compose overlay rather than an osmdroid Marker. A marker is tied to a geographic point, so it would have to be re-centred on every scroll. An overlay stays fixed at the centre for free.

The icon is 40dp with 40dp of bottom padding. Centred in the box, its bottom edge, the pin's tip, probably lands on the map centre. While moving, the padding grows to 56dp, which lifts the icon. The icon is decorative, so contentDescription is null. I still need to check that `Icons.Filled.PlaceIcon` resolves.

A test should check two things. When the map is still, the tip sits on the centre that MapCenterRefresher geocodes. When `moving` is true, the pin is raised.